The grid card's tests, and a shared test helper used by other cards, still drive the colour picker through red, green and blue sliders tagged "picker_red", "picker_green" and "picker_blue". The picker is now a multi-page dialog: a colour disc, a material palette, recent colours and a value page with sliders, plus a hex field and a pin that chooses the page it opens on. The old tags are gone, so these tests break. I want them working against the new picker, and I want each page shown to actually set the grid's colour. That includes refusing a bad hex and remembering the pinned page.

Today `pickInColorDialog(page, 1f, 0f, 0f)` waits for the latest dialog, finds its Compose view, and sets progress on nodes tagged picker_red, picker_green and picker_blue. Then it presses back. The new picker opens on its pinned page, the disc by default, and only the value page has sliders. Those tags no longer exist. The simplest way to pick an exact colour now is the hex field, which every page header carries. So the shared helper should type a hex string, fire the keyboard's Done, then close the dialog with back. The grid test's existing check then reads `pickInColorDialog(page, "#FF0000")` and still expects 0xFF0000 in the low 24 bits. The helper's other caller, the perspective card test, has to move with it too. I'd split the helper into pieces: find the dialog's view, type a hex, close the dialog. That way a new test can mix them.

Hex alone would not show that the pages work, so I want a second test that walks them all against the grid's colour. First comes a bad hex of five digits. It should be refused, and the field should show the current colour again. I check that through its EditableText being 9 characters long, which is probably "#" plus eight digits of ARGB. I also keep the colour from before, so I can assert the disc really changed it.

The disc has no semantics action. It reacts to pointer gestures, so the test has to send real touches. I read the node's `boundsInRoot` through the existing `clickOnCard` lambda and turn fractions into coordinates. Then I dispatch ACTION_DOWN and ACTION_UP as MotionEvents to the picker view, idling the looper after each. The fractions carry the geometry. A tap at (0.78, 0.22) lands near the inner square's top right, which means full saturation and value. A tap at (0.04, 0.5) lands on the ring's left, which means hue 180. Together they give 0x00FFFF. If the disc's layout changes, these fractions are the fragile part, so the comment should say what each one aims at.

On the palette page, the first child of the "palettes" node should be red 500, 0xF44336. On the recent colours page, newest comes first. After the palette pick, red 500 sits at index 0 and the disc's cyan at index 1. Picking that one should bring the grid back to 0x00FFFF, which shows recents are recorded across dialog openings. Page switches go through the tab nodes' OnClick, by their tags: "MaterialPalette", "RecentColors", "Value".

Pinning is the last behaviour. On the value page I click "pin" and close the dialog. On the next opening the "pinned" node should be present, which I only wait for. Then I count SetProgress nodes from the semantics root. The value page should show seven sliders: red, green, blue, hue, saturation, value and alpha. I count from the root rather than under the "Value" node because the sliders probably aren't its descendants. The dialog is closed at the end so later tests don't find it open.

The text panel test changes in the same spirit. It clicks "Value" first, takes the first SetProgress node as red, and closes with back instead of an "OK" button. The exact layout of the value page is what makes the first slider red. That deserves a look if the slider order changes.